On the DC order settings screen, the customer ID and name fields pile up duplicate text watchers each time the screen resumes, so one edit triggers its handling several times. Also, when no DC order settings exist, no order-settings problem is reported, so the alert is skipped even though delivery days are missing.

In onResume-style code the fragment refreshes the view model data and then calls addTextWatcher on customerIdRow and customerNameRow. It runs on every resume, for example after coming back from the delivery days screen, so the same watcher gets attached again each time and a single keystroke fires it repeatedly. Moving registration to a one-time setup spot would break the intended ordering, where data loads before the watchers attach so the load does not count as a user edit. So I remove each watcher right before adding it. That keeps the ordering and leaves exactly one watcher registered. I'm assuming removeTextWatcher is harmless when the watcher isn't registered yet, as on the first resume. That still needs a look.

The issue check returns OrderSettingsIssue.none when dcOrderSettings is null. No settings means no delivery days are configured, so it should return noOrderDeliveryDays and let the alert fire. Tests should cover two things: after several resumes, one edit notifies once, and null settings produce noOrderDeliveryDays.